Nothing covers winning the story's last fight. A save at the final place should load the stage map, start its fight, and, once that fight is beaten, finish the story and open the opponents screen. Without a check, a regression at the end of the game would go unnoticed.

Today `GameHost` can continue a saved story only as far as the second walk of the first place, through `continueToWalk`. `StoryTest` repeats the same tap and state checks inline to reach the map. I want to split out the part that reaches the stage map as `continueStory`, which returns the level screen. Then `continueToWalk` calls it, `StoryTest` uses it, and a new `FightTest` case can start from `savedStory(4, 0)` without copying steps again.

The test should pin down the state sequence. Acting on icon 0 gives state 7, and next gives fight state 28. After `beat`, it goes back to 7. Next then reaches 13 with the engine muted and no longer running, and one more next lands on 15. The test relies on state 7 → 28 → 7 → 13 → 15 being the real flow after the final fight. I should run it to confirm.